On the theme wallpaper grid, pulling down to refresh stops the spinner but the cards on screen stay exactly as they were. The newly fetched first page never shows up. Loading the next page has a similar gap, with no new cards appearing at the bottom. Refresh should replace the visible cards with the fresh first page, and load-more should add the next page after the existing cards, so the list matches what the server returned.

Today the theme list observer stores the incoming WallpaperInfo on the owner and checks the refresh layout's state through the unclear field E0. When that state is Refreshing, it only calls j() to end the refresh, and the adapter is never touched, so the old cards remain. Any other emission goes to the build branch, which creates a new WallpaperDetailAdapter, keeps it on the owner and adds a scroll listener. I won't route refreshes through that branch, because every pass would stack another scroll listener on the same RecyclerView. Instead I'll do what the wallpaper list observer already does: clear owner.adapter.items, add info.wallpaperInfoDtos, and call notifyDataSetChanged. The adapter, click listener and scroll listener stay attached. This relies on an earlier build pass having set owner.adapter. A refresh probably can't start before the first load, but that ordering still needs a look.

At the same time I'm replacing the cryptic calls and fields with readable names: getState(), finishRefresh(), wallpaperInfo, adapter, clickListener, and WaterfallPageScrollListener. The owner class, the adapter and the scroll listener class have to be renamed to match. The theme load-more observer also needs to append the page and call notifyItemRangeInserted starting at the old size, before finishLoadMore. A test should check that after a refresh the adapter holds exactly the page-1 items, and that no extra scroll listener is added. It should also check that a load-more inserts the new items after the existing ones.